The field names on the products screen binding don't match the view IDs in its layout. The swipe container has ID `swipe` but is exposed as `swipeRefreshLayout`. The compose listing has ID `cview_listing` but is exposed as `composeListing`. The included cart badge is exposed as `elevatedViewBadgeCart`. Other screens use the same kind of mismatched names, so anyone reading or writing screen code has to translate between the two. The binding should expose each view under the name its layout ID implies.

Today `ActivityProductsBinding` declares the included badge as `elevatedViewBadgeCart`, the `ComposeView` as `composeListing` and the `SwipeRefreshLayout` as `swipeRefreshLayout`. The inflate test already checks that `swipeRefreshLayout` has `R.id.swipe` and `composeListing` has `R.id.cview_listing`, so the IDs and the field names plainly disagree. I'll rename these fields to `swipe`, `cviewListing` and `badgeCart`, which are camel-cased forms of their IDs, and rename the matching constructor parameters so each assignment stays one-to-one.

I'm renaming only, so the constructor's positional order stays exactly as it is. The implementation probably calls it with a bindings array by position, and reordering would silently wire the wrong views. The `super(bindingComponent, root, 2)` call also stays unchanged. Its two local fields are still one per included binding, using dirty bits 0x1 and 0x2. The included binding's type, `ElevatedViewBadgeCartBinding`, stays the same; only the field name changes.

The same convention applies to the sibling bindings: the favourites, suggest-search, suggested-orders and suggested-products bindings get the same kind of renames. Every caller of the old names has to move too. That means activities, fragments and the inflate test, which will probably show up as compile errors, and I'll look for any reflective or string-based access as well. The test should pin that `binding.swipe` has ID `R.id.swipe` and `binding.cviewListing` has ID `R.id.cview_listing`. It should also check that `badgeCart` is non-null and is the same object as `DataBindingUtil.getBinding(badgeCart.getRoot())`, so the include mapping survives the rename.